When a new project experience is added from the 我的名片 card and a contract picture is attached, the picture does not reach the server as a contract picture. It appears to go up in the construction-picture slot instead, so the saved project shows its contract under the wrong heading. The same mix-up seems to affect edit mode, where only newly picked pictures are sent. Contract and construction pictures should each be submitted under their own field, so a project's documents stay sorted as the user picked them.

In AddProjectActivity the save branch calls uploadAndSubmit with the page type and two path lists. In add mode (pageType 1) it passes constructPicPaths, then contractPicPaths. In edit mode (pageType 2) it passes constructUploadPaths, then contractUploadPaths. The surrounding comment says add mode submits every picked path and edit mode only the newly added ones. View mode never gets here because its save button is hidden. A contract picture labelled as a construction picture is consistent with uploadAndSubmit expecting the contract list before the construct list. I still need to confirm that against its parameter names and the field names it uploads under, but the symptom points that way.

The cause is argument order at the call site, not the upload logic. So the smallest fix is to swap the two lists in both branches. Then contractPicPaths and contractUploadPaths go in the first list slot, and constructPicPaths and constructUploadPaths go in the second. I could reorder the method's parameters instead. But that would touch the method and any other callers, and the call site is where the mistake is. Both branches need the swap. The edit-mode call has the same shape and the same slip, and fixing only add mode would leave edit mode sending its new pictures under the wrong field.

The existing test for the card flow, CompileMyBuCardActivityTest, already walks from the card into the project experience list and opens a project's details. I'll extend it from the experience screen. It stubs a photo in the album with JobRun.albumPhoto, taps projectex_add, and follows into AddProjectActivity. It enters a project name and taps addView_project. In the dialog from ShadowDialog it picks photo_album and follows into PhotoAblumActivity. There it waits for the grid to show its one photo, ticks that photo's checkBox, and confirms with right_view. Then it taps project_save and waits for the activity to finish. The backend needs a reply stubbed for user/custom/project/save.json so the save succeeds and the screen closes.

The key assertion is on the recorded request. The test should check for a POST to user/custom/project/save that carries the token and projectName=综合楼 and sends the file under contractPics with a name starting with contract and ending in .jpg. Pinning the field name is what catches the swap. A check that only a file was uploaded would pass with the bug still there. I'll keep the pattern loose about the exact file name and the parameters in between, since the album copy may rename the file.

The test covers only add mode with a single contract picture and no construction picture. That is enough to fail on the current ordering. Edit mode gets the same fix by inspection. A separate edit-mode test would need an existing project with pictures and could come later if that path proves fragile. The rest of the test, saving the edited name and introduction, stays after this block and should be unaffected.